Responses are thrown away whenever the text "7F" appears anywhere in them. The negative-response check is a plain substring match, so a valid reply whose data holds neighbouring digits like "17 F0", or the byte 7F itself, gets treated as a failure. The Nissan odometer reads, and the same check across the other readers and detectors, should match 7F only as a whole byte of the reply, so good mileage and VIN replies stop being dropped.

In NissanOdometerReader, each of the three query loops sends vinCmd through adapter.n and passes the reply to fragment.parseMileage only if it contains none of "7F", "NO DATA" or "ERROR". The raw reply still has its spaces, but the "7F" test looks at the raw string, so any pair of characters reading "7F" counts. That includes a 7 that ends one byte followed by an F that starts the next, not in "17 F0" itself, where the space sits between them, but in the same pair once spacing is gone. I want the check to work on byte boundaries. I'll use the shared HexFrameParser.clean to normalise the reply, split it with chunked(2), and test whether any chunk equals "7F". I keep the "NO DATA" and "ERROR" checks on the raw v, because those words need their space and letters, and a cleaned string would probably mangle them.

Byte alignment depends on clean stripping spaces and normalising case. I should check that it also drops anything that would shift the pairs, such as CAN header prefixes or line breaks in multi-frame replies. Even with clean pairs, a data byte equal to 7F is still rejected. The comment should say so plainly and not suggest otherwise. The PSA reader, ManufacturerDetector, VehicleDetector and the ME744 warm-up share this pattern and need the same fix. Tests should cover four cases: "17 F0" is accepted, "7F 21 12" is rejected, lowercase "7f" is rejected, and "NO DATA" is still rejected.